When the trip-location request in the move-marker API helper gets a non-2xx HTTP response, nothing happens, so the listener is never called. The screen can wait forever with no error shown. Such responses should reach the listener's error callback with the generic localized "something went wrong" message.

Today `onResponse` only acts when `response.isSuccessful()`. It then passes either the parsed body or the body's message to `OnGetLocationByTripIdError`. Any other status code falls through with no callback, and the comment says so plainly. The cause is just the missing else branch. I will add one that calls `OnGetLocationByTripIdError` with `R.string.something_went_wrong`, read through `App.getContext().getResources()`. I use the same generic string here as in the notification and parent-map helpers I am fixing alongside this one, so users see one message. I am not parsing the error body: its shape is unknown and it may be empty. The comment needs updating to match.

Existing success and message-error paths stay the same. A test should mock a non-2xx response, such as 500, and check that the error callback fires exactly once with the localized string. It should also check that a 2xx response still routes as before.